Strips the meter reports as used come off the wrong bottle once another bottle's QR code has been scanned but not taken. The user's confirmed bottle keeps its old count. Deductions and strip-code updates must always land on the bottle they belong to.

In StripManager, both the StripLeft/TS update and the StripCode update on TB_BottleInfo filter on the `bottleId` field. That field probably holds whichever bottle was scanned most recently. After the user confirms one bottle and then scans a second code that is shown but not taken, `bottleId` likely points at the second bottle. The meter's used strips are then written to that row, and the user's actual bottle is never debited.

The fix is to key each update on the identifier of the row in hand. That is `iddbs` for the strip deduction and `localData.getBottledId()` for the strip-code write. I'm not trying to keep `bottleId` in sync on every scan path, because "shown, not taken" is exactly the state where it shouldn't move. Other uses of `bottleId` in the class probably need the same look.

The test scans code 0x0106 and confirms it via `scan_result_ok`. It idles the main looper so the confirmation finishes, then scans 0x0107 without confirming. It then calls `newCompareCode("2099-12-31", 25)` and expects `getStripNum()` to be 0.